The legacy flights SDK's autosuggest keeps calling the server even when the autosuggest circuit breaker is open. The Dagger module hands a circuit breaker interceptor to FlightsClient, but the HTTP client the SDK's own factory builds never applies it, so the breaker has no effect on SDK traffic. When the breaker is open, autosuggest should fail at once with the CIRCUIT_BREAKER_OPEN error kind and send no request at all. This matters because the breaker exists to spare a struggling backend. A regression test should cover this through the client as the module builds it.

Today FlightsFactoryImpl.createClientWithInterceptor takes a NetworkConfig, an HttpClientBuilderFactory and a CircuitBreakerInterceptor. It passes only httpClientBuilderFactory.create() to createHttpExecutor and drops the interceptor without using it. The signature promises the interceptor will be used, and FlightsClient probably depends on that. So whatever breaker the module wires in only looks like it protects requests. The SDK tests missed this because FlightsClientTest builds the client with null in the interceptor slot. That matches what the factory actually did, so nothing checked the wiring.

The fix is small. I add the interceptor to the builder, with httpClientBuilderFactory.create().addInterceptor(circuitBreakerInterceptor), before handing the builder to createHttpExecutor. Another option would be to check the breaker state inside FlightsClient before each autosuggest call. But that would duplicate logic the interceptor already has, and it would only cover the call sites I remember to guard. Putting the interceptor on the OkHttp chain matches what the method name and its parameter already say. It also means every request through that executor is gated the same way.

One edge case is the null interceptor that other callers may still pass. OkHttp's addInterceptor probably rejects null, so I need to check whether any production path builds FlightsClient without an interceptor. If one does, the factory needs a null guard. In the test, everything that used to pass null for that argument now has to pass a real interceptor.

The test has to build a real CircuitBreaker. It needs a LocalDateTime provider, a SchedulerProvider and an AnalyticsDispatcher. For the schedulers I use trampoline for main, io and unbounded, and a TestScheduler for computation. Any timed work the breaker schedules on computation then probably never runs unless the test advances that scheduler, so an opened breaker should not quietly close again partway through the test. For AnalyticsDispatcher a java.lang.reflect.Proxy that returns null for every call is enough, and I don't need to implement its methods by hand. I also need an ACGConfigurationRepository for CircuitBreakerInterceptor. The comment in the test says the module uses the breaker "with backoff on", so my fake returns true from getBoolean. It returns null from getInt, an empty string from getString, and throws from getParsedObject, since the interceptor probably doesn't parse objects on this path. I should still check which config ids the interceptor reads, to be sure the blanket true for every boolean doesn't switch on something unexpected.

I build the interceptor once in setUp from that breaker and config, and pass it in place of the old null. The breaker is a field, so each test can change its state directly. Every existing test then runs with a closed breaker on the chain. That also checks that a closed breaker lets normal autosuggest traffic through unchanged.

The new test opens the breaker, records server.requestCount(), and calls autosuggest for "lon". It then asserts two things. The error category must be SkyErrorKind.CIRCUIT_BREAKER_OPEN, and the request count must not change. The category check makes sure the failure comes from the breaker and not from a generic network error. The count check makes sure no request reached the server. Together they pin down the behaviour that was missing: an open breaker answers autosuggest without a round trip. If the factory ever drops the interceptor again, the count assertion will catch it.